The home screen's view model is harder to read than it needs to be. Its internal screen state holds a list of card collections under a singular name, and the section-mapping helper calls the same list "dynamicCards". The initial state reads the learning and menu languages through getter calls, while a few lines below it reads the learning language as a property. The header is also handled differently from the sections when building the UI state. Please make the naming and access style consistent so the state-to-UI mapping is easy to follow. Screen behaviour must not change.

Today `ScreenState` stores a `List<DynamicCardCollection>` in a field with a singular name. `mapToSectionModel` takes the same list as `dynamicCards` and then iterates it with a lambda parameter named `dynamicCardCollection`, which is the singular name of the field. That overlap invites confusion. I'll give the field and the parameter plural names that match their type. The initial state also calls `localeManager.getLearningLanguage()` and `getMenuLanguage()`, while the collection lookup right below uses `localeManager.learningLanguage.assetCode`. I'll switch both to property access so the locale manager is read one way throughout. That depends on `menuLanguage` being exposed as a property on the locale manager, and I still need to check that it is.

For the header, the UI-state builder currently unwraps the nullable `headerCard` with `?.let` before calling `mapToHeaderModel`. The sections path hands its input straight to its mapper and leaves filtering to it. I'd rather treat the header the same way: pass the nullable card directly and have `mapToHeaderModel` return null for a null card. That means changing the helper's signature to accept a nullable `DynamicCard`, and its body has to return null early. The other option is to keep the `?.let` at the call site. That works, but then null handling sits in two places, since the helper can probably also return null when mapping fails.

The field rename reaches the initial state, the `copy` in the purchase-update block and the UI-state builder, and every use has to be renamed together. I should also search for other references to the old field name and the getter methods, in case anything outside this class depends on them. A test should confirm that a null header card still gives a null `header` in `UiState.Success`, and that a present card maps as before. It should also check that sections keep the documented rules: HEADER cards are dropped, cards that fail mapping are dropped, and a collection that ends up empty produces no section.